The camera screen is hard to follow because its names don't match what they hold. The list at the top holds the names of chat room users to send a snapshot to, yet it is called a file list. The remembered selection is the last person a shot went to, not the name of a shot. Several parameters and locals have names that don't fit either, and one comment says a method updates status text when it only sets a soft-key label. Please make the names describe what they hold, without changing how the screen behaves.

Today the camera screen builds a ContactList at the top and fills it from ChatMidlet.chatRoomScreen.userNames, with a colour for each entry taken from userLevels. In view mode, taking a shot uploads the bytes and calls sendImage with the selected entry as the target. It also stores that entry in lastShotName so the list can reselect it the next time it is filled. In save mode the list is hidden, the image is saved to the album under a name built from "s", the timestamp and ".jpg", and handed to myPhotosScreen.saveShot. The field holding the list is fileList, and the stored recipient is lastShotName. Both read as if the screen were browsing files or naming pictures, which it isn't.

The cause is naming, not logic. Anyone reading onCaptureKey or layoutPreview has to work out that fileList is the set of recipients. They also have to see that the empty-selection check with alert text 104 means "no user chosen". I'll rename the field to userList and the stored value to lastRecipient. I'll also tidy the smaller names. The parameter q in setMode becomes mode. offset and relay in handleAction become id and yes, since the value is compared against 20 as an identifier. keyCode in handleKey becomes key. In the save branch, the locals title and data become name and image. The comment above updateStatus will say it updates the soft-key labels, because all it does is set leftLabel.

I'm keeping this a pure rename rather than restructuring the screen. The behaviour is easy to break on a phone where camera and player failures are swallowed quietly. A rename can be checked by reading, while a refactor would need device testing I'd rather keep separate. The same kind of clean-up is happening in the setup, connect and chat screens, so the names should match across them.

One edge case matters. When setMode's parameter becomes mode, it shadows the field, so the assignment must be this.mode = mode. Otherwise the field never changes and layoutPreview lays out the wrong mode. Elsewhere I have to catch every use of fileList: the construction and addItem call, the setItems, setColors and select calls when the list is filled, the show and hide calls, the opened checks in layoutPreview, onCaptureKey and the -7 back handler, the focus call in startPreview, the focus check in updateStatus, and getSelected in layoutPreview, the check and the send path. The mode == MODE_VIEW check before reselecting lastRecipient must stay exactly as it is.

lastShotName is public, so other classes may read or write it. It probably gets set before this screen is shown. I still need to look across the project and update every reference, or the build breaks. videoControl stays public with its current name. setMode, handleAction and handleKey keep their signatures apart from parameter names, so callers don't change. handleAction and handleKey may override base class methods, and renaming a parameter doesn't affect that.

Since nothing should change at runtime, tests should confirm the same behaviour. After a view-mode send, the list should reselect the same user when repopulated. In save mode the album name and the saveShot name should still be the same string. The back key should still close an open list before leaving the screen. Calling setMode with MODE_SAVE then MODE_VIEW should actually switch the layout, hiding and then showing the user list. That last check guards against the shadowing mistake.